Opening a contact whose company or person record no longer exists crashes the contact loader with a null pointer exception. It happens when the contact was deleted or the id is stale. The loader should instead report that nothing was found, so the UI can deal with a missing contact without crashing.

In loadInBackground, the company branch calls loadCompany(entityId) and immediately casts the result to ContactCompany to call setBase with loadBase(getBaseId()). The person branch is similar. It queries with a cursor, closes the cursor in the cleanup block, and then casts result to ContactPerson for setBase. It then goes on to resolve the company id. When the query finds no row, result stays null and the method dereferences it, so it throws. The root cause is that a missing record is never treated as a valid outcome.

I want the loader to yield null in that case rather than a half-built object. In the company branch, I guard the setBase call so a null from loadCompany just passes through. The person branch has more work after the lookup. Returning null right after the cursor is closed keeps the cursor cleanup intact and skips the base and company lookups. Callers receiving the result probably need checking for null handling. Tests should cover a nonexistent company id and a nonexistent person id, both giving null without throwing.